The drone and turret entities, and some procedures, still look up their sounds through the Forge sound-event registry, and they build ResourceLocations with the constructor. Both are gone or deprecated on the newer Minecraft/Forge version the mod is moving to. We need these sound lookups to resolve the same mod sounds through the vanilla registry so the mod compiles and sounds keep playing.

Right now FireballdroneEntity returns its ambient, hurt and death sounds by calling ForgeRegistries.SOUND_EVENTS.getValue on a new ResourceLocation. The ambient sound is "mianbaos_modernwarfare:aps_on" and the hurt and death sounds are "mianbaos_modernwarfare:turret_hurt". The newer API expects ResourceLocation.parse rather than the constructor and exposes the sound registry as BuiltInRegistries.SOUND_EVENT. So I swap the import and use BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) with the identical ids. The other entities already moving to this form (CIWS, CIWSmissile, Laserturret, Snitchdrone) and the UCAV trail procedure follow the same pattern, so keeping them uniform matters more than introducing a cached sound holder here.

The ids must stay byte-for-byte the same, including odd spellings like "drone_serching" in the Snitchdrone. The sounds json probably keys on these names. The SoundEvent casts are redundant but harmless, so I leave them alone. The other Forge networking imports, such as NetworkHooks and PlayMessages, stay for now; they still need a look as part of the wider migration. A quick check is to spawn the fireball drone, hurt it and kill it, and confirm the aps_on and turret_hurt sounds play rather than silence or a fallback sound.